The emotion grid's item decoration assumes every item occupies one span. Headers or other wide items change how positions fall into rows. When they do, the first-row top padding and the last-row bottom padding end up on the wrong items: some edge items get only half padding, and interior items get full padding. Outer padding should follow the rows the grid actually lays out, whatever the span sizes.

Right now `isLastItem` is computed from raw adapter positions. It takes `totalItemCount % columnCount` as the size of the final row and treats anything at or past `totalItemCount` minus that size (or minus `columnCount` when it divides evenly) as last. The top edge is similar: `position < columnCount` marks the first row. Both only hold when every item has span size 1. Once an item spans several columns, the position of an item no longer maps to its row. The code in the same method already divides `layoutParams.spanIndex` by `sizeGrid`, which suggests spans other than 1 are in play.

The grid already knows its rows through `grid.spanSizeLookup.getSpanGroupIndex`. So I'll compare each item's span group index with that of `totalItemCount - 1` to find the last row, and check for group index 0 to find the first row. I prefer this to patching the modulo arithmetic with span sizes, because it reuses the layout's own grouping. Cost is worth a look: without span-group index caching, each lookup probably walks from the start. One edge case is that `isLastItem` is computed before the null-adapter/NO_POSITION guard, so with an empty adapter the lookup runs on -1. That still needs checking or moving below the guard. A test should cover a mix of full-width and single-span items and assert the top and bottom padding for the first and last rows.